Three problems on the sleep screens need fixing. Each time the music detail screen switches tracks or closes, it stops the old MediaPlayer but never releases it, so players pile up. After a rotation or other activity recreation, the sleep tab adds fresh child screens on top of the ones the system has already restored, leaving duplicates. And when the second sleep screen rebuilds its view, the first weather tile does not appear selected: it has no name and no background. After a recreation, each sleep tab should have exactly one screen and the first tile should be selected.

In the music detail activity, the track-switching path and the close path both call stop() on mediaPlayer and then set it to null. Nothing calls release(), so each old player keeps its resources. The fix is to call release() right after stop() in both places. A test can pin this down: keep a reference to the first player, click play, and assert that the shadow state of that reference is END. A player that is only stopped would show STOPPED instead.

In SleepSoundFragment, initFragment fills frags with two nulls. SelectPosition treats a null slot as "not created yet" and adds a new SleepOneFragment or SleepTwoFragment without a tag. After a recreation, the fragment manager restores the children that were there before, but frags starts out as nulls again. The next selection therefore adds a second copy. I will give each child the tag "sleep" plus its position when it is added, and seed each slot from findFragmentByTag, so restored children are reused. One alternative is to clear the restored children and rebuild them, but that throws away their restored state. Another is to guard on savedInstanceState, but that does not say which child belongs to which slot, and tags do. I still need to check that the lookup in initFragment and the add in SelectPosition use the same manager, because fragmentManager is taken from the activity while the lookup uses getChildFragmentManager(). A tag lookup on one manager cannot find a fragment that was added to the other.

SleepTwoFragment sets selectPositon to 99 only when the field is declared. onCreateView then calls setSelect(0). When the same instance gets a new view, selectPositon already holds the last selection, probably 0. The same-position check then skips setSelect(0), so the new tv_weathername and rl_one stay blank. Taking out the check would let repeated taps redo the work, so I will instead set selectPositon back to 99 in onCreateView before the first setSelect, and update the field's comment to match.

The test needs to keep its ActivityController rather than only the activity, so that it can call recreate(). sleepTab stores the controller and goes through get() where it used to use the activity directly. The new test opens the second sleep screen and rebuilds its view with the recreateView helper, which I should confirm actually calls onCreateView again. It then asserts that the weather name is "淅沥小雨" and that rl_one's background was created from R.mipmap.sleeptwo_weather.

Finally, the test recreates the activity, idles the looper, looks up "tab1" again, and asserts that its child fragment manager holds exactly two fragments. That assertion also depends on the children being added through the child manager, which ties back to the manager question above.